The throttle processor uses names such as disc, disc2, pro1, theSleep and value that say nothing about what they hold, so it is hard to follow how the per-host throttle delay is read and applied. Please give them names that say what each one means, without changing how throttling behaves.

The constructor takes two discovery objects named disc and disc2 and passes them straight to the superclass. Judging by their types, the first is the parent IPD discovery and the second is the layer-2 discovery, so I will call them parent and layer2. In throttle, the code reads strings[2] into pro1, which is really the name of a profile property. It reads that property as an int into theSleep, which is a delay in seconds, and multiplies by 1000 into value, which is milliseconds. The names propertyName, sleepSeconds and sleepMillis state this directly and make the unit conversion plain. remaining already reads well, so it stays.

This is a rename only. The expressions, the early return when the value is zero or negative, the remaining-time calculation against getTimestamp, and the debug message built from strings[1] and strings[3] all stay as they are. All the names are local or constructor parameters, so nothing else needs to change. A test should check that behaviour is unchanged. A non-positive property value should return false without sleeping. A positive value whose window has not yet elapsed should sleep for the remaining milliseconds and log it.